The app has several overlapping licence manager classes (AppLicenseManager, LicenseManager2, LicenseManager), and screens call different ones for the same data. Callers, including the notes context menu's report, should all use one licence manager so licence data comes from a single place.

When the note report is sent, ContextMenuNotesDialog gets AppLicenseManager.getInstance(AppBase.getAppCtx()). It fills a map with coords_center, email (from the static AppLicenseManager.getEmail()), amlic (from getLicense().getLicenseNumber()), source set to "AM", and vehicle_speed. Other screens are moving to a single LicenseManager that needs no context and has its own accessors. This dialog has to follow, or it will keep the old class alive. I will switch the import, get the instance with getOrCreateInstance(), and take amlic from getLicenseInfoOrLoad().getNumber(). The email field will come from LicenseManager.getStoredProductId().

That last name doesn't obviously mean "email". I need to confirm it returns the same stored value getEmail() did, because the report key stays "email". getLicenseInfoOrLoad probably loads licence info on demand, so I should check that calling it here, on the report path, is fine. A test should assert the map keys are unchanged and that email and amlic come from the unified manager.